TooltipDrawable's pixel-size setters (setLayoutMargin, setMinHeight, setMinWidth, setPadding) are annotated with an opaque annotation, r0_2 from package g, and the default fill color is blended through an equally opaque helper, e_2 from package o0. Readers cannot tell that these ints are pixel dimensions or which color utility does the alpha work. The setters should carry the standard AndroidX pixel annotation, and color blending should go through the AndroidX graphics color utility. Behaviour must stay the same: same sizes, same default tooltip colors.

Today the four dimension setters take an int marked with @r0_2. Only its placement on layoutMargin, minHeight, minWidth and padding, followed by invalidateSelf(), suggests it means "pixels". The default fill color is built in the constructor area by passing colorSurface with alpha 229 and colorOnSurface with alpha 153 through e_2.B, then combining the two with fa.a.f. Nothing in e_2 or r0_2 says what they do, and lint tooling that understands androidx.annotation.Px cannot check callers against the unclear annotation.

I'll replace the g.r0_2 import with androidx.annotation.Px and put @Px on those four setters. I'll replace o0.e_2 with androidx.core.graphics.ColorUtils. I'm keeping the call as ColorUtils.B with the same arguments rather than renaming it here, so the alpha values and the blend order stay exactly as they are. The method name B is unclear, and whether ColorUtils on the classpath actually exposes a method by that name with that signature still needs a look. If it doesn't, the other files in this change probably have to provide or adapt it, or the call has to move to the matching alpha-setting method. The rest of the file is untouched: the other g.*, ma.* and pa.* imports, fa.a, and setters such as setText.

Since annotations don't affect runtime, the setters behave the same. A test should pin down that the default background tint equals the expected composite of surface at alpha 229 over on-surface at alpha 153, so any mismatch in the helper shows up. It should also check that the min width, min height, padding and margin values still flow into the drawable's bounds as before.